The request builders for recommended experiences name their paging parameters inconsistently and misleadingly. Several methods call the paging cursor `found`, and the typed fetch method labels its second argument as the cursor and its third as `found`, which hides what each argument feeds into the payload. Anyone reading a signature could pass the wrong value in the wrong slot. The parameters and the doc comment should describe the cursor as a cursor, and each argument name should match the role it plays in the request. Request behaviour must stay exactly the same.

Across this utilities class, `fetchExperiencesByUserId` and `fetchExperiencesByCategoryAndUserId` take `int limit, String found, long userId, …` and pass `found` into the `GwGatewayExperienceRequest` constructor right after the limit. That slot is the paging cursor, which the method names and surrounding docs already call a cursor. The doc comment on `fetchAchievementsByUserId` also contrasts skipped-item paging with a "found" string. The vocabulary is inconsistent, and `found` says nothing about what the value is.

The worse case is `fetchExperiencesTypeWithCursorAndId(int expType, String cursor, String found, Long userId)`. It forwards its arguments positionally, so the value named `cursor` lands in the constructor's second slot and `found` in the third. Judging by the other constructors, which go limit, then cursor, then user id, the second slot is probably a limit carried as a string and the third is the cursor. So the parameter called `cursor` is most likely the limit, and the real cursor hides behind `found`. I want to rename these to `limit` and `cursor` and keep the positional order unchanged. Reordering the arguments would silently change what existing callers send. Renaming only fixes the labels and leaves the payload byte-for-byte the same.

I'm deliberately not touching the constructor or the payload field names. This is a readability fix, and the gateway contract should stay put. I'll also update the `fetchAchievementsByUserId` comment to say "cursor string" so the docs match. Java parameter names don't affect callers at compile time, so nothing else needs to change to build. Still, I should look at the call sites of `fetchExperiencesTypeWithCursorAndId`. If any of them were written against the old misleading names and pass a cursor as the second argument, they are already sending the wrong thing. That would be a separate fix, and this rename makes it visible.

A test should pin down that each builder puts its arguments into the expected payload fields. For the typed fetch, the second argument should end up as the limit and the third as the cursor. Method "GET", endpoint "recommended_experiences", and the "2.1.0" version on the user-id builders should all stay unchanged. That guards against anyone later "fixing" the order to match a name.